Permission prompts in the test host can only be answered by calling the activity's result callback by hand with made-up arrays. Tests should be able to deny or allow a prompt the way a user would, by tapping its buttons, so that the whole flow through to the game is exercised.

Right now PermissionGateTest answers the request by building an int array filled with PERMISSION_DENIED, passing it to activity.onRequestPermissionsResult with the request code, and then calling host.settle(). That skips the dialog entirely. I want the host to show a permission prompt that tests can tap through by view id, "permission_deny" and "permission_allow", just like the existing taps on buttons. The host side probably needs to record the pending request and route the chosen answer back into onRequestPermissionsResult for every asked permission; whether tap settles on its own still needs a look. Once that works, the first answer in this test becomes host.tap("permission_deny").

I keep the manual callback for the second, duplicate answer. Its purpose is to check that a late repeat result for the same request does not send "RecvMsg OK" a second time, and a dialog that has already closed cannot produce that. So the denied array is built only where it is used. The test should still require exactly one "RecvMsg OK" to XLPermissionPlugin. A new PermissionRequestTest drives PermissionRequest and PermissionStartup through the taps and checks the outcomes the game receives for deny and for allow.